Reading an article aloud is unreliable. The speech callback is tied to whichever page was built last, not the page being read, so chaining to the next sentence and hiding the playback controls can act on the wrong page. The engine also calls back on its own thread and touches views directly, and the engine is only stopped, never shut down, when the screen goes away. The reader should speak every sentence of the current page in order, hide its controls when done, and release the engine on destroy. Tests should cover all of this.

Today the fragment sets one UtteranceProgressListener on the shared engine in every instantiateItem call, so the last page built owns it. Its onDone reads the article at currentPosition and updates views it captured, and it runs on the engine's thread. The reader test hides all of this by fetching the listener and calling onDone("article_speak") by hand, then checking the last spoken text or null. That drives a path the app never takes in that form and says nothing about which page's views change. onDestroy only calls tts.stop(). The engine is never shut down.

I am keeping each page's listener on its listen button and handing it to the engine when reading starts there. onDone posts its work to the main looper, and onDestroy also calls tts.shutdown(). Posting is better than calling runOnUiThread from an activity reference, because the fragment may be detached when the callback arrives. In the test I stop calling the listener by hand. After tapping listen I idle the main looper. I expect onDone to be posted and run there. I assert that getSpokenTextList holds all three sentences in order and that ttsControlView is GONE afterwards. That proves the chain reaches the end and the controls of the page being read are hidden.

The skip and pause checks still need a fresh start, so I tap listen again and expect the first sentence. Then skipNext, skipPrevious and playAndPause do what they did before, and stopTtsBtn hides the controls and shows the listen button. The lifecycle test goes past pause, which already stops speech. It stops and destroys the controller and asserts isShutdown on the engine. That needs java.util.List for the expected list.